The toast helper and the Facebook login check in AppUtils are harder to read than they should be. The toast duration is passed as a bare number, the loop variable is misleadingly named, and there is a redundant lowercase call. I want the meaning to be obvious without changing behavior.

showToast passes a literal 0 as the duration to Toast.makeText. That works, but a reader has to know that 0 means short. Using Toast.LENGTH_SHORT shows the intent directly and keeps the behavior the same. In the login check, the loop walks over what CookieManager.getCookie returns for the Facebook domain, split on semicolons. Each piece is a whole "name=value" entry, not just a name, so calling it cookieName is misleading. I'll call it cookie. The comparison also lowercases the constant "c_user", which is already lowercase, so that call does nothing and can go. The result of the contains check stays the same.

This is a readability cleanup only. The null handling and the existing try block stay as they are. Because nothing changes in behavior, no test needs to change. At most, a test could confirm that a cookie string containing "C_USER=..." in any case still counts as logged in.